Pressing the select keys (key codes 108 or 103) in the main menu, and likewise in the gun select, credits and non-gameplay game screens, can crash the game when no HUD cursor exists. These keys should be harmless when there is no cursor, not bring the game down.

In MainMenu, onKeyPressed and onKeyReleased first forward the key to Hud.keyPressed or Hud.keyReleased. Then, for key codes 108 and 103, they read Hud.cursor.x and Hud.cursor.y and pass them to onPointerPressed or onPointerReleased. Nothing checks that Hud.cursor is set. Hud.cursor is probably only created in some modes, for example when the device lacks a touch pointer, so these keys can throw a NullPointerException. The same pattern of reading Hud.cursor without a check appears in GunSelectScreen, CreditsScreen and the non-in-game branch of GameScreen, so all of them need the same fix.

I'll add a null check on Hud.cursor to the existing condition in each handler. The Hud.keyPressed and Hud.keyReleased calls stay outside the check, so the HUD still sees every key. I won't create a default cursor, because that would make a key press act as a pointer event where none should happen. A test should send keys 108 and 103 with Hud.cursor null and expect no pointer callback and no exception. With a cursor set, the callbacks should still receive its coordinates.